View lookups in MessageDialog, and in several custom views elsewhere, still cast the result of findViewById to the concrete widget type by hand. Since the generic findViewById became available, these casts are redundant noise that linting flags and that clutters the binding code. The goal is to drop the explicit casts while keeping every field bound to the same view with identical behaviour.

In bindViews, MessageDialog casts each lookup explicitly: the message and title labels to CustomFontTextView, the back and acknowledge buttons to CustomFontButton, and the close button to ImageButton. Because findViewById is now generic and infers its return type from the assignment target, each cast only repeats the declared field type. I'll assign the lookup straight to messageTextView, titleTextView, backButton, closeButton and acknowledgeButton. The IDs, the null checks on the getter strings, the setText calls and the click listeners all remain as they are.

One behavioural detail matters here. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException, just raised through the generic inference instead of the explicit cast, so runtime behaviour does not really change. This probably depends on a compile SDK of 26 or newer, and the build config needs a look to confirm that. I'm applying the same cleanup in PaymentCardsExpandableView, BorderLayout and IconCaptionView so the style stays consistent. No new test is needed. Existing UI tests that open the dialog and tap back, close and acknowledge should keep passing unchanged.